The homes carousel's "apply homes filters" action no longer matches the updated filter and packages-flow models. The selected-filter model now keeps home types and hotel property types as separate sets of accommodation filters instead of integer property ids, and the packages flow may not know its product funnel. The action should still preselect every home type the filter model offers and clear any hotel property-type filters. When no funnel is known, it should fall back to a plain hotel search so the carousel keeps working for hotel-only users.

Right now `applyHomesFilters` asks `packagesFlowInteractor.getProductFunnel()` for the funnel. It fetches the filter model from `sortsFiltersInteractor` with `toBlocking().first()`, then copies the session's selected filter. The copy sets `selectedNhaAccommodationFilters` to the model's home-type filters and `propertyFilters` to an empty `Set<Int>`. The copy call and the funnel lookup now target the wrong field names and the wrong element type. The filter entity now probably exposes `nhaAccommodationFilters` and `haAccommodationFilters` as sets of `AccommodationFilter`, and the interactor exposes a nullable `productFunnel` property.

For the funnel, I could skip the filter update when it is null or bail out with an error. Neither fits: the carousel lives on the hotel results screen, and the new search-info use cases treat anything that is not a package screen as `ProductFunnel.SINGLE_HOTEL`. Falling back to `SINGLE_HOTEL` keeps this handler consistent with them. The filter semantics stay the same. A null home-type list still becomes an empty set, so nothing is preselected. The hotel property-type set is still cleared so old property filters never combine with the homes filter. Only the type changes, to `emptySet<AccommodationFilter>()`, and the comment should say "hotel property-type" to match the new field.

Any other callers of the old field names or of `getProductFunnel()` still need a look. A test should pin down three things: a null funnel passes `SINGLE_HOTEL` to `getFilters`, and a set funnel is passed through unchanged. The updated session carries the model's home types in `nhaAccommodationFilters`. And `haAccommodationFilters` is empty even when the previous selection had hotel types.